Several static helpers in GameData have names that say something other than what they do. One that allocates a spawner's command actor is called as if it logged an event. An on-screen bounds check reads as a line-of-sight test. A sound request looks like an event trigger, and a clip setter looks like a buffer draw. Readers of Actor and the tests get misled. The names should describe the behaviour.

Four GameData methods are misnamed. logEvent finds a free non-live slot from actorCount upward and allocates the spawner's command actor into Actor.commandTarget, as its own doc comment says. canSeePlayer only checks that posX and posY fall inside the fixed bounds 61440 by 77568, so it is an on-screen test, not visibility to the player. triggerEvent just calls sound.requestPlay when sound is non-null. drawBuffer only calls g.setClip. I'm renaming them spawnCommandActor, isOnScreen, playCue and setClip. Bodies and signatures stay the same, so behaviour is unchanged. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive.

Every caller has to change at the same time. That means the playCue call sites in Actor (cues 2, 4, 5, 8), the isOnScreen check around trackedIndex, and GameTest.spawnOnShip, which uses spawnCommandActor. I should search the whole project for remaining uses of the old names, drawBuffer especially, since I haven't confirmed where it is called. A compile is the main check. The existing spawnOnShip-based tests should pass unchanged, which shows that allocation into commandTarget still works.